The logout flow in AuthManager is hard to follow because its names say the opposite of what the code does. The protected method that LogoutActivity calls to end a session is named as if it started an authorization, and its Javadoc has to warn "despite its name" that it actually starts an end-session flow. Its retry helpers carry the same misleading name. Several locals across the module also use cryptic short names (sconfig, nstate, rb, ai, riq, b, r). The request is to make names match behaviour so that readers and callers are not misled. Nothing else about the behaviour should change.

Right now startAuthorization in AuthManager does no authorization. Its own doc comment admits that it starts an end-session flow with the current state's token and returns to the login URI. When serviceConfig is null, it calls loadConfig with a callback into authorizeWhenReady. That method either starts the flow or tries loadConfig once more through resumeAuthorization. If that second load also leaves serviceConfig null, nothing starts. The names are the whole problem here. LogoutActivity calls startAuthorization(this, 102) to log out, which reads like a bug even though it isn't one. I also suspect the lambda parameter named config in that callback is really a success flag, because it is passed into a boolean parameter named success.

I'll rename these to startEndSession, endSessionWhenReady and resumeEndSession, and drop "Despite its name" from the Javadoc. I considered leaving the name and improving the comment instead, but a comment apologising for a name is the thing to fix. startEndSession is protected and LogoutActivity is its caller, so that call site changes with it. I'll probably search the project for any other reference to startAuthorization, including subclasses that might override it, since a stale override would silently stop being called.

While I'm in the file, I'll rename sconfig to storedConfig and nstate to newState in the logout completion handler. I'll do the same kind of local cleanup in the sibling classes: rb to builder in ApiClient, ai and riq to appInfo and resolveInfo, b to success, and r to payload in CNCLogin. LoginManager.configure passes its second argument into CNCLogin.init as the last argument, and CNCLogin uses an enableDebugLog flag, so I'll rename its public parameter from promptLogin to enableDebugLog. That is a name change only. Java callers don't bind to parameter names, so it doesn't break anyone.

None of this should change behaviour, so the tests that matter are the existing ones. A test should confirm that logout without a loaded config retries the load once and starts the end-session flow only if the config appears. It should also confirm that after a successful logout the stored state keeps only the last registration response.